The navigation definitions use names that don't match what they hold. For example, tabsContainer opens the country-code picker, drawerContainer is the SMS confirmation screen, and startContainer is the splash container. Rename them after their real contents so navigation calls in the activities and fragments read correctly and are harder to misuse.

In HomeActivity the when-branch over container tags matches homeContainer.tag and tabsContainer.tag. ParamTransferFragment and SmsLoginFragment open tabsContainer when the country-code field is tapped. So "tabs" actually means the country-code picker. The definitions file has the same problem: drawerContainer holds SmsConfirmationScreen, mainTabContainer is an EntranceContainer, startContainer is a SplashContainer, and many screen vals carry names of unrelated screens. I'll rename every val after the type it holds: countryCodeContainer, smsConfirmationScreen, entranceContainer, splashContainer, and so on.

This is a pure rename, so no behaviour should change. In HomeActivity that means the import and the when-branch, and both branch bodies stay empty. EntranceActivity's comments about the start container should say splash container instead. Reusing old public names is risky: the old shopScreen was FeedbackScreen, and the new shopScreen is ShopScreen. Any remaining use of shopScreen needs a look, because it could now compile while pointing at the wrong screen. The build plus a quick navigation check, such as tapping the country-code field and the SMS send flow, should show the same screens as before.